Several bottom dialogs set their opening sheet state with the bare number 3. Nobody reading the code can tell what state that means, and it silently depends on the Material library's internal values. The wanted outcome is for each dialog's opening state to read clearly as "open fully expanded", with the same behaviour as today.

In configuration(), GradientTypeSelectorBottomDialog sets openDialogState to the literal 3. EditProfileBottomDialog and PreviewThemesBottomDialog do the same. In Material's BottomSheetBehavior, 3 is the value of STATE_EXPANDED, so every one of these dialogs means "open expanded", but nothing in the code says so. A reader has to go and look the number up. I could add a local constant in the toolkit's BottomDialog, but that would just copy the library's value. Referencing BottomSheetBehavior.STATE_EXPANDED directly ties the meaning to its real source. The cost is one new import in each dialog file.

Because the constant's value equals the literal it replaces, runtime behaviour should not change. setExpandable stays false for the gradient and profile dialogs and true for the preview dialog. I'll change all three dialogs together so no magic number is left behind. Other BottomDialog subclasses may also use raw state numbers, so that still needs a check. A test only needs to confirm that each dialog still opens fully expanded.